On the level screen, if the first load fails and the user pulls to refresh on the failure view, a successful refresh still leaves the list missing, and the refresh path can crash. A successful pull-to-refresh should hide the failure view and show the level list.

In the refresh success callback, after the isDestroyed() check, the code stops the spinner and calls listAdapter.forceUpdate(data) straight away. That assumes the list was already built by a first load that succeeded. When that first load failed, listAdapter is probably still null and the failure view is on screen. So a refresh that succeeds then hits a null adapter, or at best never attaches one to mRecyclerView.

The fix is to handle the null adapter inside the refresh callback. In that case I hide mLoadingFailView, create a LevelListAdapter from the data, set the same item click listener that calls upgrade(), and attach it to mRecyclerView. Then the existing forceUpdate runs as before. I'd rather guard here than re-run the whole initial-load path, because that keeps the scroll-reset logic after forceUpdate unchanged. I still need to check that the listener matches what the first-load setup wires. A test should fail the first load, refresh successfully, and confirm the failure view is gone, the list shows, and tapping an item triggers upgrade.